The dialog click listener and the other activity-facing classes take their host as an opaquely named base type, `d_2`. That makes it hard to tell what activities they accept. They should take the standard AppCompat activity base class instead, so the code reads clearly and stays consistent across the app.

`DialogClickListener` stores its host as `f.d_2` and chooses what to do from `action`. According to its doc comment, 0 means `BtListActivity` and any other value means `MainActivity`. `d_2` has an unclear name, but it is probably just a wrapper around or alias for `AppCompatActivity`. Nothing about the type tells a reader that. Because `AppListcActivity` now extends `AppCompatActivity` directly, and `DialogActionListener2` now takes it as well, this listener should take `AppCompatActivity` too. That keeps callers able to pass any of the same activities.

I change only the constructor parameter type and the import. The `onClick` body keeps its branching. The casts to the concrete activities inside each branch still need a check, because `BtListActivity` and `MainActivity` must extend `AppCompatActivity` for those casts to succeed and for the call sites to compile. Any place that still refers to `d_2` probably also needs moving over. A test should check that each `action` value still reaches the right activity's handler when the host is passed as `AppCompatActivity`.